Tidy up the main activity's code without changing what it does. The default game type is currently a bare 0 instead of the named slider game constant. The local `bulder` variable for alert dialogs is misspelled in two places. The options-menu handler stores its result in a throwaway local before returning it. These make the code harder to read and maintain.

This is a readability cleanup with no intended change in behaviour. `gameType` starts at the literal 0. The hint dialog indexes its hint array by `gameType`, and a comment there says the array order must match GAME_SLIDER, GAME_ROTATE and GAME_EXCHANGE. So a bare 0 hides which game is meant by default. Initialising with GAME_SLIDER states the intent, but only if GAME_SLIDER really is 0, and I still need to check its declaration. If it isn't 0, this edit would change the default game and the hint shown first.

The AlertDialog.Builder local is spelled `bulder` in both the message dialog and `onHint`. I'll rename it to `builder` in each. It is method-local, so nothing else in the file or project refers to it. In `onOptionsItemSelected`, the `selectable` temporary adds nothing, so I'll return `super.onOptionsItemSelected(item)` directly. I'll leave the switch above it alone. A test should only confirm that the app launches in the slider game and that the hint dialog for it shows `hint_slide` with the same title as before. A build check covers the renames.